UNID has redundant code in parse and toString: throwaway initial values that are overwritten at once, and extra trimming steps in string formatting. I want these methods simplified so they read clearly, with identical parsing and formatting results for all UNID values.

Today parse declares f and n as 0L and immediately overwrites them with parseHexString results for characters 0–16 and 16–32. The zero initializations are dead stores, so I can declare each long at the point of assignment. The guard that returns null for text shorter than 32 characters stays, and characters past 32 are still ignored. In toString, each half goes through toHexString and then substring(length - 16). That trim only matters if toHexString can return more than 16 characters. If it returns fewer, the old substring would throw. So before I drop the trim, I need to confirm that toHexString always yields exactly 16 characters, zero-padded, including for negative longs. If it does not, I should fix the padding there instead of keeping the substring.

Tests should check that toString is always 32 characters. They should round-trip parse(u.toString()) for values with leading zero nibbles, zero, and high-bit-set file and note fields. Parse should still return null for 31-character input.